In the news list, the "received" line for posts sent a few hours ago does not reliably say "1 hora" versus "horas" for the number shown. The paperclip icon is also wrong after scrolling. Rows are reused, so a row that last showed a post with no attachment keeps its icon hidden when it later shows a post with images or a link. A row that last showed a link post can keep the link icon for a post that has only images. Each row should state its hour count with the correct singular or plural and show the clip that belongs to its own post, however the list has been scrolled.

Today the hours case in `NotificacionAdaptador` builds a `Cuantificador` from only the singular and plural strings. The count `fa.getDiferencia()` is printed in the text but never given to the quantifier, so `cojugar()` probably cannot pick the right form for the number. The clip code has a similar cause. A post with neither link nor image sets `ivClip` to INVISIBLE, but nothing sets it back to VISIBLE when the holder is bound again. The image branch only applies a grey colour filter and never sets its own drawable, so it inherits whatever the previous binding left.

The fix stays inside the existing bind. I pass `fa.getDiferencia()` into the `Cuantificador` constructor, so that class needs a look to make sure it accepts and uses the count. At the start of the clip block I reset `ivClip` to VISIBLE, and in the image branch I set `ic_imagen` explicitly. I could clear the view in `onViewRecycled` or build separate view types instead, but that splits the state across places. Making every bind fully describe the row is simpler and covers every recycling order. The link branch probably already sets `ic_enlace`, and I should confirm that.

The test has to cover the hours case, and the rows compare hour fields with the device clock. So I fix the default `TimeZone` to a `SimpleTimeZone` whose offset makes it 11:30 now. I always restore the previous zone in a finally block so other tests are unaffected. I add a post 9 sent at 10:00 today by copying the first post's JSON, dropping `diasAtras` and setting `fechaEnvio`. The server's post 1 at 09:00 gives the plural.

With five rows ordered 9, 4, 3, 2, 1, the first row should read "Hace 1 hora" and the last "Hace 2 horas". For recycling, I create one holder and bind it in turn to positions 3, 2, 1 and 2 again, which are posts 2, 3, 4 and 3. I check for INVISIBLE first. Then I check for VISIBLE with `ic_imagen`, then `ic_enlace`, then `ic_imagen` again. I read the drawable's source through `shadowOf(...).getCreatedFromResId()`. Going from hidden to images catches the missing visibility reset. Going from link back to images catches the missing drawable.

The vacation list changes alongside this, because the adapter no longer joins the label and the number into one text. `PerfilTest`'s helper therefore has to collect every cell's text and expect the labels and numbers as separate entries.